When loading the safety log list fails, paging state breaks. A null response or an unsuccessful result leaves the page counter advanced, so the next load-more skips a page. An unsuccessful result also gives the user no feedback at all. Failed loads should keep pagination consistent and show the failure the same way in both cases.

In disposeResult, a null response already decides between showing the LOAD_FAILED state and a toast. It uses mStatusLayout.isLoadContent() for this, since the status layout covers the whole screen until the first list loads. But it never rolls back mPage. The counter was probably bumped before the request was sent. So after a failed load-more, the next attempt asks for the following page and one page is silently lost. In the success branch, when the parsed result is not successful, only the successful case has a body. The else case does nothing: no rollback and no feedback.

I want both failure paths to decrement mPage, but only when mPage > 1, so that a failed first load or refresh never drops below page one. The unsuccessful-result case should copy the null-response feedback exactly: LOAD_FAILED while isLoadContent() is true, otherwise the request_error toast. A test should pin down that mPage stays the same across a failed load-more and that the right kind of feedback appears in each layout state.